The presenter factories, UserSecurityPresenterFactory among them, are typed against opaque names: b.a.e as the interface, b.g for the members injector and b.a.j.a for the injection step. The class name UserSecurityPresenterFactory also carries an untyped b() method that only forwards to get(). Nobody can tell what contract these factories meet, and callers of create() get back an unclear type. The factories should instead be expressed in the dependency-injection framework's own readable, typed types, and they should behave exactly as before.

Today UserSecurityPresenterFactory implements the raw, unparameterised b.a.e. It holds a b.g<UserSecurityPresenter> members injector and a Provider<DataRepository>. Each call to get() builds a new UserSecurityPresenter from repositoryProvider.get() and passes it, together with the injector, to b.a.j.a. The extra b() returns get() as an Object. The constructor asserts that membersInjector is not null, but only when assertionsDisabled is false, and the static block sets that flag to true. The problem is readability and typing: none of these names say what they are, and create() returns b.a.e<UserSecurityPresenter>.

I plan to implement dagger.internal.Factory<UserSecurityPresenter>, type the field and the constructor and create() parameters as dagger.MembersInjector, and run the injection step through MembersInjectors.injectMembers. Because the interface becomes generic and typed, the untyped b() bridge can go. I keep the construction logic, the per-call repository lookup, the lack of caching and the assertion block unchanged, so behaviour does not move. I am not rewriting the whole class, only the types it speaks through.

The sibling factories have the same shape: SchoolPresenter, ClassroomPresenter3, TeachPeriodPresenter and LoginPresenter. They get the identical treatment. Anything that called b() or relied on the old create() return type probably needs a look. A test should check two things: each get() returns a fresh instance built from the current repository, and the members injector is applied to that instance.